Every screen that uses the shared paged-list loader calls it through a different set of method names: one binds the root view with bindView, another with attachView, another with setRootView, and the empty-state setup differs in the same way. This makes the screens hard to read and hard to maintain. The newest-audio list should configure its loader through the same single set of method names that the other list screens are moving to.

Right now the newest-audio fragment sets up its NewestListLoader with setRecyclerViewId, bindView, setEmptyImage and setEmptyAction. The hot list, follow, topic and comment screens each use their own synonyms for the same steps, such as setListViewId, attachView, getStateView or getStatusView, and setOnRetryClickListener. Those screens are being brought onto one vocabulary. That vocabulary is setNormalViewId for the list view, setView for the root view, and, on the helper returned by getLoadingHelper, setEmptyImgId for the empty image and setContainerClickListener for the empty or retry tap. I am changing this fragment to match them instead of keeping local aliases, because leaving it on its old names would keep the split going.

The call order stays the same here: the view id is set, pull-to-refresh is disabled, the view is bound, and then the empty text, image and click handler are configured. The click still calls refresh(true). Before I switch, I still need to check that setContainerClickListener fires on the empty state the way the old empty action did, because the comment says reloads come from tapping the empty view. A test should show the empty image and text, and show that tapping the empty view triggers a refresh.